Several presenters, including SafeProductDutyBookPresenter, build their network calls against unclear short names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. They should use the standard RxJava 2 API names, so the request chains are readable and compile against the real library.

Right now `getData` takes the Single from `HttpUtil.getInstance().getSafetyBookAppList(map)` and pipes it through `.d(RxUtils::toSimpleSingle)`. It then calls `.a(...)` with an anonymous `v<SafeProduceDutyBookListBean>` whose `onSubscribe` takes a `b`. It is unclear what these names mean. Judging by the shape of the chain, they probably stand for RxJava 2's `compose`, `subscribe`, `SingleObserver` and `Disposable`.

I'll swap the imports for `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`, and call `compose` and `subscribe` by those names. The observer body stays as it is, so behaviour should not change. In ProcessOrgListActivity I'll write the fully qualified `io.reactivex.disposables.Disposable` in place of `g.a.z.b`, because that file only imports `SingleObserver`. The same pattern repeats across the other presenters (LongJi, VideoGb, CheckGuardian, the warning presenters, MonitorData, RewardRecord), so they change together. I still need to check that `RxUtils.toSimpleSingle` has a signature `compose` accepts as a transformer. The key check is that the project compiles with no `g.a` references left. A presenter test should confirm that a successful response and an error still reach the view.